When the device security edit screen closes, the camera it was opened for keeps it registered as its IOTC listener. The camera outlives the screen, so it keeps calling back into a destroyed activity. That leaks the activity and lets a closed screen react to camera traffic. Once destroyed, the screen should stop being the camera's listener. The existing test should prove this, so the problem cannot quietly come back.

EditDeviceSecurityActivity registers itself with mCamera as an IRegisterIOTCListener, but its onDestroy only calls super.onDestroy(). Nothing ever takes the activity back off the camera, so the camera keeps a reference to it after the screen is gone. The fix belongs in onDestroy: if mCamera is non-null, call mCamera.unregisterIOTCListener(this). The null check matters because the screen could be torn down before a camera was found for the uuid. I considered unregistering when cancel or save finishes the screen, but onDestroy covers every way out of the screen that finishes it, including the back key.

In the test, the open helper currently calls setup().get() and throws the controller away, so there is no handle to drive the lifecycle. I'll keep the ActivityController in a field, screen, and return screen.get(). In the cancel test, after the click leaves the activity finishing, the test runs screen.pause().stop().destroy(). It then asserts that camera.unregisterIOTCListener(a) returns false, which probably means there was nothing left to remove. I should still check that the method really reports whether it removed anything. The existing marker check after that stays as it is. It confirms the closed screen queued no commands of its own.